ServiceSupplier has two failure modes. When its executor runs work on the calling thread, get() fails instead of returning the delegate's value. When the delegate throws, every caller waiting on that round hangs forever, and later calls keep joining that stuck round. Each round should always finish and release its waiters, and same-thread executors should work.

Right now get() takes the lock and creates a new BlockingSettableSupplier if currentSupplier is null. It hands PUBLISH_RUNNABLE to the executor, and only then reads currentSupplier into the local it will wait on. With a same-thread executor, the runnable runs inside execute(). It publishes and sets currentSupplier to null before execute() returns. So the local ends up null, and supplier.get() fails with a null dereference. The second problem is in the runnable. It calls delegate.get() outside any try, so an exception skips both set(value) and the clearing of the field. Joined callers block on a holder that is never filled, and every later get() sees a non-null currentSupplier and joins it too.

I am capturing the holder into the local under the lock, before calling execute(), and not moving the scheduling out of the lock. The capture is the smallest change, and it keeps the "only the first caller schedules" rule together with the slot assignment. For the failure path, I am moving the publish-and-clear into a finally block. Waiters are then released and the slot is reset, but on a delegate error they receive null rather than the exception. The exception still propagates out of run() to the executor. Tests should cover three things: a direct, same-thread executor returns the delegate's value; a throwing delegate doesn't leave concurrent waiters blocked; and the get() after a failure starts a fresh delegate call.